Icon packs that provide dynamic clocks and calendars do not show them in the launcher. A clock app gets no live clock face, and a calendar app does not show the pack's icon for today's date. Pack clocks should show their hands at the current time, and calendars should show today's day. This lets themed icons behave as their pack intends.

Today iconDrawing walks the background and foreground layers of a LayeredIcon. It fills a ColorLayer with its colour, skips anything that is not a DrawableLayer, and scales and draws the drawable layers. A clock face or a day-number layer coming from the icon pipeline is therefore silently skipped and draws nothing. The loader side now records clock and calendar entries from appfilter.xml. The repository passes calendar icons through animateToDay for the current time. So the drawing here has to handle two more layer kinds. For a ClockFace, I take LocalTime.now() at draw time and hand the hour, minute and second, with the layer's defaults, tint, scale factor and sublayers, to a ClockDrawer. A DayNumberIcon has no drawable, so I draw its day text centred, at 0.7 of the height, with a size of half the square's shortest side. The colour falls back to white when the layer's colour is null.

Both checks come before the DrawableLayer test, which keeps drawable drawing unchanged. Since the time is read per draw, the face only moves when something triggers a redraw; a periodic refresh probably needs a look elsewhere. A test should check that a pack's clock entry yields a ClockFace with the named hand layers and draws the hands at the current time. It should also check that a calendar app gets the pack's drawable for today.